The Pro dialog only shows a title, a description and an OK button. Users who want Pro see no plans, no prices and have no way to buy from it. It should list the Pro plans, show their prices once billing provides them, and let the user buy the chosen plan. The notice dialog should open this same screen.

Today `PremiumDialog` is an `AlertDialog` with the `premium_feature` title, the `pro_desc` text and an OK button that only dismisses. Its own doc comment defers plans and purchase to "the billing screen". That leaves nothing for the confirm path in `ConfirmDialog` to lead into except more text. I'll make `PremiumDialog` the real Pro screen. It takes the purchase view model from `PurchaseLocals.localDefaults` and collects its `stateFlow` as state. It hands the plans to the full-screen plan list, and buying the chosen plan calls `viewModel.purchase(context, plan)` with the current `LocalContext`. Before billing has loaded product details the flow is probably empty. So I fall back to a shared `proPlans` list, which the observer that fills in prices also uses, so the screen never renders with no plans. This matters because the list screen indexes `items[selected]`.

`stateFlow` is loosely typed, so the cast to `List<Plan>` needs an unchecked suppression. The local is force-unwrapped, so a missing provider crashes rather than silently doing nothing. The provider should still get a look. `NoticeDialog` now just delegates here. Tests should pin down that the fallback plans appear when the state is empty, that loaded plans replace them, and that tapping buy passes the selected plan.